Several screens call RecyclerView and ViewPager through short, unclear method names (t, p, b, S, O1) instead of the library's public API. The message fragment's headline strip, its scroll listener and its quick-news pager are affected, as are other list fragments. These calls should use the standard RecyclerView and ViewPager methods so the code builds against the library and the scroll callbacks fire.

In this fragment the headline strip registers its scroll listener with rvHeadlines.t(...) and adds spacing with rvHeadlines.p(...). The listener overrides a method named b, which is marked @Override and calls super.b. When the pager settles on the last comment, it calls vpQuickNews.S(-1, false). None of these names match the public RecyclerView, OnScrollListener or ViewPager methods. Against the real library they probably fail to compile. If they did compile, b would not be the callback RecyclerView invokes, so the dot-highlighting logic would never run. The intended calls are clear from the arguments and context: addOnScrollListener, onScrolled, addItemDecoration and setCurrentItem. The other fragments that use the same names get the same treatment, and SciencePlateFragment's O1(0) becomes scrollToPosition(0).

I am keeping this a pure rename. Arguments and the logic in the bodies stay exactly as they are, so behaviour only changes in that the real callbacks and methods now run. The -1 passed to setCurrentItem stays for now and deserves its own look. I'll search the project for any remaining calls to these short names on RecyclerView or ViewPager. A check should confirm three things: scrolling the headline strip moves the highlighted dot, the 9 dp spacing appears between items, and settling on the last comment triggers the pager reset path.